In the Folder view, the fields used to compute maxItems have misleading names. One called cellWidth holds the folder cell count from the title style, and one called cellsPerRow holds a fixed multiplier of 250. Readers take them for geometry values and misjudge how the folder capacity is derived. They should be renamed to say what they hold. Behaviour must not change.

In the constructor, the code reads titleStyle.folderCellCount and casts it to int into cellWidth. It sets cellsPerRow to 250 and multiplies the two to get maxItems. The existing comment already explains this: maxItems is the folder cell count times 250, so a count of 3 gives 750. The field names disagree with that comment. cellWidth is not a width, and 250 is not a per-row count, but a scaling factor that keeps isFull from limiting drops in most cases. I am renaming the two private fields to folderCellCount and maxItemsFactor. I keep the same cast, the same constant and the same product, and the comment stays as it is.

A local rename could miss other uses of the old field names elsewhere in the class, for example layout or sizing code that reads cellWidth as if it were a pixel width. I still need to check every reference and update each one, and any that truly want a width would need a closer look rather than a blind rename. Since the fields are private, nothing outside this class should be affected. A test should confirm that maxItems still equals folderCellCount times 250, for example 750 for a count of 3, and that isFull behaves as before.